The shared helper class ActivityUtils2 has a name that says nothing about what it holds. It is a grab bag of app-wide helpers: network checks, toasts, error display, activity-liveness checks and background worker creation. The "2" suffix adds more confusion, and so does the "Activity" prefix, since fragments and plain static code use it too. We want the class to have a clear, general name, and every caller across the app (contact settings, phone verification, red packets, emotions, and others) should refer to it by that name. Behavior must not change.

Right now DingTalkIdSettingActivity calls ActivityUtils2 for several things. It uses isNetworkAvailable to bail out before a trace starts when offline. It uses showToast for the server-down and invalid-id messages and showError on the apply failure path. It uses asyncThread to write the updated profile to storage in the background. Other callers use the same class for isNetworkConnected, isActivityAlive and createWorker. None of this is specific to activities, so the name misleads readers about where these helpers belong. I'm renaming the class to AppUtils, which describes it as what it is: general app utilities.

I'm doing a pure rename rather than splitting the class into NetworkUtils, ToastUtils and so on. A split would touch the same call sites but would also force decisions about where each method lives. That turns a mechanical change into a design one and makes review harder. A rename keeps every method signature and every call shape the same, including the explicit (Context) casts. Only the qualifier and the import change. The control flow stays exactly as it is. That covers the early return before ContactStatistics is touched, the order of dismissLoadingDialog then showError then the fail report, and the in-memory profile update followed by the background write.

The class itself has to be renamed, and every importer has to be updated in the same change. That includes VerifyPhoneActivity, GroupRedPacketsDetailFragment and EmotionFavActivity, plus the other files that import it. Otherwise the build breaks. I should search for any remaining references, including any reflective or string-based ones such as proguard rules, which probably need a look. There is no runtime behavior to assert, so the check is that the project compiles with no reference to the old name. Existing tests around the offline early return, the invalid-id toast and the error path should pass unchanged.